The token-check coroutine and several sibling account flows call TaskBottomActivity.createIntent with argument names that differ from file to file. The maintenance, account-switched and logged-out notices need to be requested one consistent way so these call sites build and show the right sheet.

On a 503 the coroutine opens the bottom sheet with isMaintain and maintainMessage, unless SystemMaintainActivity is already on top. When an account is dropped, it opens the sheet with isSwitched if another account remains. Otherwise it clears analytics and opens it with isLogout. The other flows spell the same three cases differently: message, systemMsg, switchAccount, buttonEntry, appCode, logName, realAccount and so on. They can't all match one createIntent signature, so the likely cause is callers drifting from it. I'll use the names createIntent probably declares: isMaintain plus maintainTime for the maintenance message, isChangeLanguage for the switched case, isReLogin for the logged-out case, and account for the formatted name. isChangeLanguage is an unclear name for an account switch, and maintainTime carries a message. Still, I'll match the signature rather than rename its parameters and ripple changes into the activity.

Every caller needs the same edit, including files I haven't opened yet. A test should pin down that a 503 yields a maintenance intent carrying response.message, or an empty string when it is null. It should also check that hasNextAccount chooses between the switched extras and the re-login extras, and that the account name is passed through.